The contacts list shows the wrong data for every user. The avatar loads from the nation field and the name shows the religion. The VIP badge depends on age, and the gender branch that chooses woman or man worth icons depends on relation status, looked up by income. Each row should show the user's real avatar, nickname, VIP badge and worth-level badge chosen by sex. Right now the list is misleading and can show badges that make no sense.

The contacts adapter reads UserInfo2 through accessors that do not match what each view means. The ImageLoader2 URL and cache key are built from getNation() plus the position. The name text is getReligion(). The VIP badge shows whenever getAge() is non-null and not zero. The worth badge branches on getRelationStatus() being 0 or 1 and indexes womanLabelIcons or manLabelIcons with getIncome(). The fix is a remap to the accessors that mean these things: getHeadUrl, getNickname, getVipLevel, getSex and getWorthLevel. The other user-list adapters (ChoiceContactList, Blacklist, AccessRecord) share the same wrong mapping and need the same remap, so I'll correct them together. I'll keep their local differences. Blacklist and AccessRecord require a VIP level above zero, the choice list sends every non-zero sex to man icons, and here only sex 1 does.

I'm keeping the logic as it is and only changing what is read. The nonzero check for VIP stays, so a negative VIP level would still show the badge in this adapter. The cache key stays URL plus position. The signature still goes through string concatenation, so a null signature still shows "null". If getSex() is null, comparing it to 0 probably throws an unboxing exception, as getRelationStatus() would, assuming it returns a boxed type; that needs a look. A sex value other than 0 or 1 leaves worthImg untouched, so a recycled row could keep the previous badge. That is existing behaviour I'm not addressing here.

A test should bind a UserInfo2 with distinct head URL, nickname, VIP level, sex and worth level. It should then check that the avatar URL, name text and VIP visibility follow those fields. It should also check that the worth icon comes from the woman map for sex 0 and the man map for sex 1, keyed by worth level. Zero or null worth should hide the badge.